The launcher activity stores its Administrador instance in a field called admim. This looks like a typo of admin, the name the other screens use. The mismatch makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

In vista_0 the private field admim holds the result of Administrador.getInstance(this) from onCreate. inicializar then reads it to call obtener_preferencias and check the ya_sincronizo and nueva_version flags. Nothing about how it works is wrong; the name is just misspelled. Other screens, such as the list adapter, refer to the same singleton as admin, so searching for admin misses this file. I am doing the same kind of cleanup across the project: fixing the category parameter typo, renaming web1 locals to match their layouts, renaming misleading loop variables and upper-case locals.

The field is private, so the rename is limited to this class: the declaration, the assignment in onCreate and the use in inicializar. I should check the rest of the class for any other reference before building. No behaviour changes, so no new test is needed. A compile and a launch that still reads the preferences flags is enough to confirm it.